On the multi-export screen (thermal list, then Share, then PDF), tapping the Share button always leads to the Pro plan screen instead of exporting the selected images. Share should export the current selection as a PDF, with a two-image selection allowed only for Pro users. Right now users cannot get a PDF out of this screen at all. The screen should also open with the project's imported camera images.

In onCreateView, shareButton gets a SwitchClickListener built through its MultiThermalExportFragment constructor. That constructor fixes the type at 16, documented as the share button "which leads to the Pro plan screen". So every tap lands on that screen, and the fragment's own selection and PDF path never runs. Adding more branches to the shared switch listener would keep tying this screen to a type code. I'd rather give the share button its own ActionClickListener that takes the fragment and drives the export. Then I can delete the fragment-specific constructor and the import, so no other path still routes this button to type 16. Other callers of SwitchClickListener probably don't use that constructor, but I still need to check. I'm also switching project7 to loadProject(), so the fragment reads the project whose imported images it lists. The comment about onAttach running first still holds.

A Robolectric test should open a project's list and import two camera image pairs into it. It should then tap Share, PDF and Continue, select both images, and check that the export starts with Pro and is refused without it.